The empty-state panel centres its label with a bare magic number (0) passed to setHorizontalAlignment. Readers have to know Swing's constant values to see what it means. Replace it with the named alignment so the intent reads plainly, matching the cleanup of other Swing magic numbers across the UI.

Right now EmptyStatePanel builds an EmptyStateLabel, sets its text through Messages, and calls setHorizontalAlignment(0). In Swing, 0 is SwingConstants.CENTER, so the label is already centred. The literal just hides that, and a reader can easily take 0 for LEFT or for "no alignment". The same kind of numeric constant shows up elsewhere: cursor types, JOptionPane options, input map conditions, GridBag anchors, and split orientations. I'm replacing those with named constants at the same time, so this file should follow the same rule.

The fix is to pass SwingConstants.CENTER and add the javax.swing.SwingConstants import. I could write JLabel.CENTER, since JLabel implements SwingConstants, but naming the interface makes it clearer where the value comes from. Runtime behaviour doesn't change because the value is identical. The border, font, and text setup stay as they are. There's nothing new for a test to catch. At most, an existing layout or snapshot check should still show the label centred.